When an input dataset is invalid, a run with -stats should stop cleanly after reporting "ERROR: invalid dataset." instead of going on to a statistics step with no results. Input files with bytes the reader cannot decode should also be parsed and validated rather than aborting with a raw I/O error.

Today loadDataset opens the input with Files.newBufferedReader, which decodes strictly as UTF-8. A byte sequence that is not valid UTF-8 therefore throws an IOException partway through reading, before the field checks run, and the user probably sees an I/O failure instead of our dataset message. I'll switch to a BufferedReader over a FileReader. That uses the platform default charset and replaces undecodable bytes instead of throwing, so such lines reach the split on tabs and the usual validation. The catch is that the result now depends on the platform charset, which I accept for these tab-separated files.

In Start, the statistics block checks only getReferenceFile. When the dataset is rejected, performCoClustering probably never records an output path, so resultsFile would be built from a null output path. I'll also require getOutputPath to be non-null. The test should run with -stats on a bad sparse file, check that the output ends with "ERROR: invalid dataset.\n", and check that the directory still holds a single file.